The tweet row's view holder exposes fields and per-mode getters whose names do not match how the rest of the timeline code now refers to these views. The binder has moved to names such as a favorited icon and a tweet layout, so the holder and its callers disagree and the build does not come together. The holder's public vocabulary should describe what each view means in the row (user icon, tweet text, client info, retweet and favorite rows, counts) rather than echo layout ids. Which view each getter returns for each view mode must not change.

Today the holder looks up every view by its layout id in the constructor and stores it in a public final field named after that id: iconImageView, inReplyFromUserIconImageView, labelView, messageTextView, retweetsAndFavoritesLayout, menuMoreButtonBaseImage, and so on. On top of that sits a set of getters keyed on TweetViewBinder.ViewMode. Some choose three ways: user-row modes first (isRetweetedByOrListMember), then Detail, then the normal row. Others choose only between Detail and the normal row. Callers therefore work in terms of layout-id names, even though several ids no longer say what the view is for. "addition" is really client information, and "menuMoreButton" is a sub-action control.

The need comes from the callers. The binder already calls getFavoritedIcon and reads fields by their new names, so the holder has to offer matching names. I am renaming the fields and getters only. The R.id lookups keep their current ids, so no layout XML changes, and each field still receives exactly the same view. I considered adding the new names as aliases beside the old ones, but that would leave two vocabularies for one view. Both sets would be public, and the old names would keep drifting. A straight rename lets the compiler find every stale use.

One detail needs care. The two-argument getScreenNameTextView, getLockImageView and getFavoriteImageView overload one-argument, preference-based versions that keep their names. The mode-based versions, now getDisplayNameTextView, getProtectedIcon and getFavoritedIcon, still delegate to those one-argument overloads for the normal row. The delegation must stay intact so the one-line-name setting still decides which view comes back. Likewise, getAbsoluteTimeTextView must keep returning getTimestampTextView(context) for the normal row, and its Javadoc about timeTextView versus createdAtTextView remains accurate. The favorite pair needs attention because the names are close. getFavoritedIcon is the per-user "you liked this" marker, while getFavoriteIcon and getFavoriteTextView belong to the favorited-by row. I have to keep the two from being swapped at call sites.

The thumbnail frame array becomes thumbnailContainers. Its comment about order and length matching thumbnailImageViews and thumbnailPlayImageViews still holds. So does the note that it must be built after the eight single frame fields are assigned, and I keep that ordering. Its getter gets the name getLoadingIndicators. That name is less obvious than the others, so the existing Javadoc matters more. It says the declared type is View[] but the object is a RelativeLayout[], so storing another View kind throws ArrayStoreException, and that warning stays with the renamed method.

Other code has to follow. Every class that reads these public fields or calls the renamed getters needs updating, including the binder's mute, refresh-icons and text-size paths. The binder shows other name moves alongside this one, such as the edition package's AppVariant and the like-icon type, and those land together. Anything that reaches these members indirectly, for example through reflection or string-keyed lookup, would not be caught by the compiler and still needs a look.

A test should pin down that each renamed getter returns the same view instance as before for every ViewMode. Detail should yield the detail views, RetweetedBy and list-member modes should yield the user-row views where the getter is three-way, and every other mode should yield the normal row. For the preference-dependent getters, the test should also check that toggling the one-line-name preference still switches between the two candidate views.